On current Java releases, the mouse on the 3D view of the Twister applet no longer works as it should. Right-dragging a column top does not move it, and middle-dragging does not zoom the view, so the only way to move a column or zoom is gone. The right button should again drag a picked column top across the world's x-y plane without moving the view. The middle button should zoom, and the other buttons should orbit and translate the view as before, whatever Java version runs the applet.

The applet builds its view on a plain Canvas3D from SimpleUniverse's preferred configuration. The OrbitBehavior and the pick-drag behaviour listen on that canvas. Java 3D's mouse behaviours decide which action a drag is by checking the meta and alt modifiers. Before Java 9, AWT set meta on right-button events and alt on middle-button ones. Newer runtimes stop doing that, so a right or middle drag probably looks like a left drag to those behaviours, or matches none of them.

Rather than rewrite each behaviour's button test, I'll subclass Canvas3D anonymously and override processEvent. For every MouseEvent except MOUSE_WHEEL, I set META_DOWN_MASK when the button is BUTTON3 or BUTTON3_DOWN_MASK is held, and set ALT_DOWN_MASK the same way for button 2. Then I build a new MouseEvent with the same component, id, time, position, screen position, click count, popup flag and button, and pass it to super. Checking the held mask as well as getButton matters because drag events report no button. I leave wheel events alone so the wheel keeps working as it does now. This fixes every behaviour on the canvas at once, whichever library or app class reads the flags.

The column drag behaviour also has to change. Its MouseTranslate should use MANUAL_WAKEUP, so it acts only when a pick wakes it, instead of INVERT_INPUT. A test should drive real button presses with Robot. A right-drag of 20 pixels right and down on a top view should move one column's top right by a small amount and down by the same amount, keep its z and keep the view transform unchanged. A middle-drag should change the camera distance and keep its rotation.